Calling getVin() on a ReceptionCarBean whose VIN was never set, or was set to null, throws a NullPointerException. A freshly constructed bean should be readable without crashing. A missing VIN should simply read back as null, and non-null values should keep their current normalization.

Right now getVin() normalizes on every read by calling vin.replace(" ", "").toUpperCase(). It removes only the space character, not tabs, and upper-cases in the default locale. The no-arg constructor leaves every string null, so anything that reads the VIN before setVin gets a real value throws. A serializer, a form binder or a logger might do that. The Javadoc on the constructor even documents the throw as expected behavior. I want a null vin to come back as null. Normalizing in setVin instead would change what is stored and would still leave the unset case. Returning an empty string would hide the difference between "absent" and "blank". So I guard with a null check in the getter and leave non-null handling exactly as it is.

Both comments need updating, the one inside getVin() and the constructor's Javadoc, so they say null is returned rather than thrown. Tests should check that a new bean returns null from getVin(), and that setVin(null) does too. They should also check that "lsv ab12" still reads back as "LSVAB12". Tabs should stay untouched.